The home screen and the Tasks page need server data that the client cannot read yet. The server's config sends a list of daily task games, app-install promotions, a reward-video limit, credit levels for redeem reminders and a rating credit. The user's gifts info sends the redeem count, VIP flag, profile fields (Firebase token, email, icon, nick), per-game task progress, promo task states, a free chest and a reward-video chest. Without these fields the client drops that data, so the Tasks page, chests, reminders and VIP handling cannot work. The client should read all of it.

Today ConfData carries only the per-game configs such as lucky_spin, fire_finger and fruit_slot. GiftsInfoData carries the per-game GameGift chances (texas_holdem, hundred_m_racing, sushi_go and the rest). Nothing in either holds the Tasks page's games, the promo apps, the chests or the profile. Other code now reads these fields: AppData.isPendingReward reads user.freechest.time, App.isVip reads userInfo.vip, and LuckyGameEntry.getVideoChestInfo reads reward_video.left. The new C2SSetPersonal and C2SAppPromoTask requests write fields that should come back in the user's info. So the model classes have to grow to match.

I add plain properties with the server's snake_case names, since the rest of both classes already follow that form and the parser maps keys to names. Lists default to an empty ArrayList, so a reply without them still iterates safely. Optional blocks are nullable, as are the existing per-game ones. A separate Chest class serves both freechest and reward_video, because they share one shape: left, time, inc_time, and nullable left_add and credit. left_add and credit are Int? so that a missing value stays distinct from zero. That matters when the cool-down dialog is handed leftAdd. AppPromoTask.pg defaults to "" instead of null, so building a store intent never gets a null package.

The edge cases come from comments the server side implies. unlock_percent uses -1 for a hidden game. AppPromoState.state is 1 when the install was asked for and 2 once it was paid. redeem_tips is ordered so that its last entry is the least redeem. Chest times are in seconds, which is why isPendingReward multiplies by 1000. Keeping these facts in the KDoc keeps the screens consistent.

A test should parse a sample config and gifts reply and check each new field. It should also check that a reply missing these keys yields empty lists and null chests, not a failure. A freechest time in the past should make isPendingReward true.